In the weight conversion screen, nine fields hold the converted results, and all of them are ordinal names (fifthResult, sixthResult, seventhResult, ninthResult) except one, which is misspelled as "eightResult". The mismatch makes the code harder to read and search, and it invites typos when someone adds or edits a conversion. Please give that field the correct ordinal spelling everywhere it is declared, assigned or displayed. The conversions and what the screen shows must stay exactly the same. This is a readability cleanup only.

The activity keeps nine double fields for conversion results. Each per-unit handler multiplies the input value by fixed factors, stores the products in those fields, and then writes them through a shared formatter into the binding's editTextWeight views. Every field follows the pattern of an ordinal plus "Result", with one exception: the eighth is called eightResult. It is a small thing, but it is the kind of inconsistency that makes a grep for "eighth" miss it, and that a reader notices and stumbles over each time they scan one of these long, repetitive blocks.

The fix is a straight rename to eighthResult. It covers the declaration, the assignment in every conversion method, and every setText call that reads it. I am deliberately not touching the factors, the comments explaining them (for example the 1/224 stone and 2000/14 ratios), or which edit text each field is written to. In the stone, short-ton and long-ton handlers the eighth value goes to editTextWeight9 in some methods and editTextWeight8 in others, because the input unit's own field is skipped. That mapping should stay exactly as it is for this change, so the rename does not quietly alter what the screen displays.

The repetition here suggests a larger refactor. The nine fields could become an array or a local result list, and each method could become a table of factors fed through a single loop that fills the views. That would remove this whole class of naming problem. But it would touch the field-to-view mapping in every method, which is exactly where mistakes are easy and hard to spot in review. A rename keeps the change mechanical and verifiable. Any restructuring can come later, on its own, with its own checks.

Because the field has default package access, I still need to look for references to eightResult from anything else in the same package, and for any use through reflection or string lookup. I expect there are none, since the field looks like a private scratch variable of the activity. A project-wide search for the old name settles it. The same search after editing should return nothing, which confirms that no assignment or setText call was missed. Because the field lives on the class, any missed spot would fail to compile.

There are no behavioural edge cases in a rename as long as every occurrence changes together. The one risk is a partial edit that leaves some method assigning the new name while another still references the old one. The compiler catches that. A subtler risk would be accidentally editing a neighbouring line, such as swapping which result goes to editTextWeight8 versus editTextWeight9. That is why I want to keep every other token on those lines identical.

For testing, the point is to pin down that outputs do not change. A good check enters a value in each input unit and asserts the text in all the other edit texts, including the one fed by the eighth result. Examples are kilograms to short tons using 0.001102311310924, pounds to short tons using 0.0005, and long tons to stones using 160. If such tests already exist they should pass untouched. If not, a few of these assertions are worth adding before any future restructuring of the conversion code.